A scrollable iterator whose WITH clause sets sensitivity to the sensitive result set type is still treated as insensitive. The check looks for the text "SENSITIVE" and never matches the value the field holds. Such iterators should get a scroll-sensitive result set type.

Right now `sensitivity(JSClass)` reads the iterator's "sensitivity" field and turns it into a string with `String.valueOf`. It then compares that string, ignoring case, with "SENSITIVE". The WITH clause value probably ends up in the field as the JDBC result set type constant, an integer, rather than as that word. If so, the string compare never succeeds and every scrollable iterator falls back to insensitive. The fix is to compare the field value against `ResultSet.TYPE_SCROLL_SENSITIVE` boxed as an Integer, using `equals`. A null field value, or a value of some other type, then simply yields insensitive, with no cast failure. I keep the `IllegalAccessException` handling as it is and update the Javadoc to say the value is the result set type.

I still need to confirm how the other files generate or populate the "sensitivity" field, so that it really does hold that Integer. A test should declare an iterator with sensitivity set to the sensitive type and check it yields TYPE_SCROLL_SENSITIVE. A second iterator with no sensitivity field, or the insensitive type, should stay insensitive.